The offline map resource controller still calls the old helper names: it looks cities up through NavGridMapDataModel.getCityByName and reports its statistics events through LocationHolder.onEvent. Those helpers have been renamed elsewhere, so this class no longer lines up with the rest of the navigation code. That breaks the build, or at least leaves this file inconsistent. It should use the current city-lookup and event-dispatch entry points. The city matching and the 4108 event codes it sends must behave exactly as they do now.

Today the controller matches the user's current city in two places. It strips suffixes such as "省" from the name and then asks NavGridMapDataModel.getCityByName for a Bundle, reading "id" from it when one comes back. Elsewhere it fires statistics events through LocationHolder.onEvent(4108, code, 0) with codes 219, 119, 120 and 121. Those come from the import-tip path and from the update-reminder dialog's show, confirm and cancel buttons. The helper APIs have been renamed across the project. The same thing is happening to NavEngine.getBundle, which becomes getNaviBundle in the HUD, direct-board and raster bundle classes. So these call sites need to follow.

I am keeping this as a pure rename: getCityByName becomes getCityBundle and onEvent becomes dispatchMessage, with identical arguments. Writing a local wrapper or keeping the old names as aliases would only keep two spellings alive. The surrounding logic stays as it is, including the null check on the returned Bundle, the cityFound flag, and the confirm listener calling updateList(true). I still need to confirm that getCityBundle returns null for an unknown name, as the old method presumably did. Otherwise cityFound could be set wrongly. I also need to confirm that dispatchMessage takes the same (int, int, int) signature and meaning as onEvent.

Other callers of the old names in files I am not touching still need a search so nothing is left half-migrated. A test should pin down that a known city name, with or without the province suffix, still yields its id. An unknown name should leave cityFound false. Showing, confirming and cancelling the update dialog should still emit 4108 with 119, 120 and 121.